UI strings are looked up through several different helpers. This file uses `localized(...)`, other screens use `BaseDecoder.formatLiteral(...)` from a leaderboard package, and one imports `localized` under an alias. Everything user-facing should go through a single shared lookup so that translations behave the same everywhere.

In `WidgetActionLambda`, the storage-permission denial branch sets `errorTitle` and `errorMessage` through `localized(...)`, imported from the `localization` package. It then sets `isPermissionError` to false and raises `showSettingsDialog`. Other screens do the same job through `BaseDecoder.formatLiteral`, which is an odd home for string lookup under `app.leaderboard`. `TomorrowStartContent` calls `localized` under the alias `translate`. This is one concern split across unrelated entry points. I'm routing them all through `app.strings.LocalizedStrings.format`. Kotlin callers use it directly, and Java callers go through `INSTANCE`. I'm not picking one of the existing helpers because neither package reads as the owner of localization.

The change here is only the import and the two calls. The English keys stay verbatim so existing translation entries still match, and the flag and dialog logic stays untouched. The old helpers may still have callers elsewhere, which needs a look before removing them. A test should check that a denial sets both strings to the `LocalizedStrings` results, leaves `isPermissionError` false, and sets `showSettingsDialog` true.